The feed ad presenter for the TT/mediation SDK still builds against the old nested API: it extends BaseAdAdapter, implements the interfaces nested in AdCallbacks, queues requests through RequestQueue, and reaches helpers through wrapper classes such as AdUtils, AppContext, AdReporter and AdStats.*. The rest of the ad adapters are moving to the flattened top-level types, so this class no longer matches the contracts its loader and callers expect. It needs to follow the same contracts as the other adapters, so that the set compiles together. Loading, rendering, show/click reporting and bidding behaviour must stay exactly as they are.

FeedAdPresenter currently extends BaseAdAdapter. It implements AdCallbacks.NativeAdLoader, AdCallbacks.NativeAdRegistry and RequestQueue.DataSource. It holds a RequestQueue as its loader. Its constructor takes an AdSource. Its callback hooks are bindOwner, renderAd and reportError. Every helper it calls sits behind nested holders: AdUtils.DeviceUtils2, AdUtils.DeviceUtils3, AdUtils.AdEcpmUtils, AdUtils.AdPlacementHelper, AppContext.AdSdkManager, AdStats.AdTypeMapper, AdStats.EcpmTracker and AdReporter.AdStats.

The sibling adapters (the CSJ splash adapter, FeedAdLoader and RewardVideoAdManager) are being rewritten against top-level types. They extend AdSession2 and implement ads.api interfaces and AdLoader2.DataSource. They take an AdRecord and import utilities directly from app.util, app.ads2, stats and ad.bootstrap. If this class stays on the old shapes, it no longer lines up with the base class and loader contract the others use. So the cause is the shared refactor, not a behavioural bug here.

Two approaches were possible. I could keep thin compatibility aliases for the old nested names, but that leaves two parallel vocabularies. Instead I port this class the same way the siblings are ported. It extends AdSession2 and implements NativeAdLoader, NativeAdRegistry and AdLoader2.DataSource<ValueHolder<TTFeedAd>, NativeAdLoader.NativeAdViewListener>. The constructor takes AdRecord. The adLoader field becomes an AdLoader2 built with the same channel, 0 and adId-or-empty arguments. The overrides take the new contract names:
- bindOwner becomes setNativeAdCallback, taking AdListenerContracts.AdBindListener.
- renderAd becomes deliverSuccess.
- reportError becomes deliverError, including the internal call made when the holder's value is null.

Every helper call changes only in how it is qualified, apart from a few renamed methods. The EcpmTracker calls map to BiddingSession.getInstance with the same getBidParams, updateEcpm and sendLoss calls. AdTypeMapper's loadCounters and saveCounters map to AdStatsCache. The reporter's reportShow and reportClick become AdStats.getInstance().recordShow and recordClick, with the same argument lists. I keep all arguments and ordering identical:
- the 5 passed for show and click
- the setAdCount(1) and setBidNotify(true) slot settings
- the express-only check
- the onAdShow order: floating view, then ecpm lookup, reporting, counters, loss notice, and finally the listener.

A few things need care. The encoded StringDecoder arguments are carried over untouched. The null-ad path must still route through the error delivery that reports and then notifies the listener. The non-cached path in showNativeAdCached still cancels the loader. BiddingSession.getInstance has to key off the same ValueHolder instance that load creates and deliverSuccess receives, or the loss notice will not find the session. I also need to check the following against the new classes:
- AdSession2 still supplies adSlot, adReport, getSource, getActivity, reportAction, reportSimpleAction, resolveSessionId and createDislikeCallback, and the static getFeedAd helper used in onAdShow.
- AdLoader2 exposes enqueue(DataSource, AdBindListener) and cancel.

Other callers that constructed FeedAdPresenter with an AdSource, or invoked bindOwner, also need updating. Those probably live in the factory that builds adapters from AdRecord.

A test should pin down the following with fakes:
- deliverSuccess with a null TTFeedAd reports FEED_UNKNOWN_ERROR through deliverError to the listener.
- A non-express feed ad yields FEED_TYPE_ERROR.
- onAdShow records a show with type 5 and the resolved sessionId, sdk and ecpm, and it saves counters and sends the loss notice to the same BiddingSession as the loaded holder.
- onAdClicked records a click with type 5 and reports the platform event with 0.
- setNativeAdCallback enqueues on the AdLoader2.